The detail screen that opens a saved collection item talks to EventBus and ImmersionBar through short, unclear method names such as f(), o(), m(), t(), Q1(), i1(), B0(), w1() and q0(). Nobody can tell from reading it which event is posted, when the screen subscribes, or how the status and navigation bars are styled. Those names probably do not match the libraries' published API either, which makes upgrades and builds fragile. The screen should use the libraries' normal, documented calls, with the same behaviour. The sibling detail screens need the same cleanup.

Right now this activity posts several events to the bus: NOTIFYSIZE when the dimension changes, NOTIFYJX when the jx toggle flips, NOTIFYCLEAR after the clearing path, REFRESH from onDestroy after collection(), and LOGIN_OUT when error_type is "2", "4" or "5". In setViews it subscribes itself only when a check says it is not subscribed yet. It also styles the bars three times: once in initImmersionBar, and once in each theme branch of initView. Every one of these calls goes through single- or two-letter names. The code works, but it cannot be read or checked against the library docs.

I can work out the meaning of each short name from how it is used. f() is the static entry point, so it is getDefault(). o(event) takes an EventBuss, so it is post. m(this) sits inside an if that expects a boolean and protects a registration, so it is isRegistered. t(this) is register. On ImmersionBar, Q1(this) starts the chain, so it is with. i1 and B0 take colour resources and line up with statusBarColor and navigationBarColor. w1(boolean, float) is statusBarDarkFont. x0(false) is fitsSystemWindows. M(true) is keyboardEnable. q0() ends the chain, so it is init. The sibling screens use the same mappings, and LXDetail_V2Activity's onDestroy also uses y() to mean unregister.

I am choosing a plain one-for-one rename over a bigger refactor. I could add a helper for the repeated logout block (clear the user, post LOGIN_OUT, finish, open LoginActivity), or a shared method for the dark and light bar styling. Both would be nicer. But they would mix a behaviour-neutral rename with structural changes across several activities, and would make each screen harder to check. I keep every chained call in its current order, with the same arguments (0.2f, true/false, the same colour resources), so the bar styling stays exactly as it is.

There are a few edge cases to keep. The isRegistered guard in setViews stays in place, because the comment there explains that setViews can run again on a registered instance and a second register call would throw. In onDestroy, the REFRESH post still comes after collection() and super.onDestroy(). Whether this screen ever unregisters is worth a separate look, but I am not changing that here. The LOGIN_OUT paths keep their order: clear the user, post, finish, then start LoginActivity.

The same rename has to happen in NewDetailActivity, LXDetail_V2Activity, NoSureDetailActivity and the other screens that use these libraries. Otherwise the project ends up with both naming styles, or does not compile once the dependency is the standard artifact. NoSureDetailActivity calls register without a guard. I leave that as it is for now; it only gets the rename. I also need to confirm that the declared EventBus and ImmersionBar dependency versions actually expose getDefault, post, isRegistered, register, unregister, with, statusBarColor, navigationBarColor, statusBarDarkFont, fitsSystemWindows, keyboardEnable and init.

For testing, the first check is that the module compiles against the published libraries. After that, an instrumented or manual check should confirm these behaviours. Opening the screen subscribes it exactly once, even if setViews runs twice. Toggling jx delivers NOTIFYJX to subscribers. Changing the dimension delivers NOTIFYSIZE with its message. Closing the screen posts REFRESH. An error_type of "2", "4" or "5" posts LOGIN_OUT and navigates to login. Switching between dark and light themes still gives the same status and navigation bar colours and font darkness as before.